The search presenter does not build against the current search screen and Rx code. It asks the view for its hosting screen through an accessor the screen no longer offers. The recommended-word and latest-word chains use short, one-letter operator calls whose meaning is unclear. The search flow needs to compile and behave as intended again. Result-page tracking, a shuffled set of at most six recommended labels, the latest labels with their highlight flag, and opening a product's detail page from a result all depend on it.

Right now `SearchPresenter` calls `view.getSelf()` in three places. It casts the result to `PageContext` for `ViewTracker.trackViewName` in `onNext`, and it passes it as the `Context` when `createDetailIntent` builds the intent for `ProductDetailActivity`. `SearchActivity` now exposes itself through `getPresenter()`, which returns `SearchActivity`, so `getSelf()` no longer resolves. `ProductDetailPresenter` goes through the same accessor rename on its side. I'll switch both call sites to `view.getPresenter()` and keep the cast and the intent as they are. Since the activity is a `Context`, the intent constructor still type-checks. The `PageContext` cast probably holds as well, but I still need to confirm that the activity implements it.

The label chains are the other problem. `.f(6L)`, `.c(Schedulers.b())` and the chained `.a(...)` calls are unclear names, not the Flowable operators the code plainly means. From the shape of the code, the intent reads as take six, subscribe on the IO scheduler, observe on the main thread, then subscribe with the `SimpleSubscriber`. I'll spell those out as `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same for the latest-words chain, which has no take. Guessing other operators would change behaviour, so I'm keeping the semantics the argument types point to. One edge case is a category list with fewer than six entries. `take(6L)` just emits what there is, after `Collections.shuffle`.

A test should pin three things. First, that no more than six recommend words reach `view.addRecommendWord`. Second, that every label in `data.get(1)` reaches `addLatestWord`, with the highlight flag true exactly when `getIshighlight() == 1`. Third, that `createDetailIntent(position)` targets `ProductDetailActivity` and carries `product_id` from `results.get(position)`.